The thread annotations binding, like several other view bindings, reports a missing child view through an unclear helper from an unrelated crypto library and then returns null. A broken layout should fail loudly at bind time, without that dependency. The annotations binding also needs a working getRoot.

Right now, when a required view lookup returns null, the bind path calls `a.u(...)` with the "Missing required view with ID:" message and then returns null. `a` is imported from `org.spongycastle.jcajce.provider.symmetric`, and what `u` does is unclear. A comment here even says that if the call returns, inflate returns null. In that case callers get a null binding and fail later, far from the cause. The clear fix is to throw a `NullPointerException` with the same message, built from `getResourceName(id)`. Then the method cannot return null from that path, and the import can go. I'm not wrapping this in a new helper, because a direct throw keeps each binding self-contained.

The same pattern appears in the unread-user dialog, the preview-deleted dialog, the reply preview item, the preview item and the replies list bindings, so they all get the same treatment. This class also needs an overridden `getRoot()` that returns the `ConstraintLayout` rootView. A test should check that binding a layout with a missing id throws an NPE naming that resource, and that a complete layout binds with `getRoot()` returning the root.